The keyboard view fails when it draws on newer Android versions. Drawing the keys, with their styles and hints, in both light and dark keyboard modes should work without errors, because a keyboard that cannot draw cannot be used at all.

In its draw pass, KeyboardView clips the canvas to dirtyRect with Region.Op.REPLACE. The point is to drop any clip left from an earlier pass, so only the dirty area is cleared and redrawn. Newer platforms probably no longer accept REPLACE, or any op that widens the clip, and reject the call. I keep the same intent with plain operations. I restore the canvas to its first save level, which drops any clip left from before, then save, then intersect with dirtyRect. The intersect form is the one that still works everywhere. Doing it this way also means I don't need to track how many saves earlier passes made.

One edge case is the early return when keyboard is null. It now returns after the save, so I need to check that this leaves nothing in a bad state. The existing test already sets styles and hints on keys, so I will switch that keyboard to the dark setting and draw it onto a bitmap-backed Canvas. This pins down that a full draw of styled and hinted keys in dark mode completes without throwing.